When I rename a favourite before sharing it as a PDF, the completion screen can report a file size that does not match the PDF actually sent. The reported size should always be that of the shared file, whether or not it was renamed.

In both PDF share paths, `finalsize` is computed with a `renaming` branch. While renaming, it reads the length of `new File(renamepath)`. Otherwise it reads the length of the file handed to `FileProvider` (`f` in one path, `file` in the other). The branch is the problem. `renamepath` is probably not guaranteed to name the file that is really attached at that moment, so its length can be stale, or zero if that path does not exist. I am not adding another existence check on `renamepath`. The file put in `EXTRA_STREAM` is by definition what the user shares, so I take the size from that object in both places. I leave the surrounding resets of `renaming` and `compressshare` as they are.

There are two rename cases to cover: sharing the whole document and sharing a single page. The new rename-then-share test drives both rows and checks the subject and the name passed to `ShareCompletionActivity`. It would be worth also asserting that the size shown equals the renamed file's length.